Any page shown in the app's web views can reach the native bridge today, including sites a user follows a link to or that a window is opened at. Such a page can call handlers like getdeviceinfo and get back the user's token, and outside URLs also get the city and token appended when loaded. Only the store's own pages, on the API server's host or its domain, should get answers from the bridge or carry those parameters. Pages anywhere else should still load, just without them.

Right now NativeSide.send posts to the main thread, picks the registered handler for the name (or defaultHandler) and runs it, whatever page is loaded. BridgeWebView does not track which page that is. Its WebViewClient forwards onPageStarted to clientListener and pageState and keeps nothing itself. So a bridge call from any host is handled like one from the store.

I'll keep the current page URL in a pageUrl field. It is set in onPageStarted, and in a loadUrl override so it is right before the page starts. javascript: URLs are skipped there, because they run inside the page already showing and don't navigate. Inside the posted runnable, send returns early unless ApiUrls.isStorePage(pageUrl) holds. Checking there, not on the JavaScript thread, means pageUrl is read on the same thread that writes it. isStorePage returns false for a null URL, so calls made before any load get no answer. A refused call gets no reply at all, so the page's callback just never fires. That seems acceptable, but it is worth keeping in mind.

The host rule goes in ApiUrls: an exact match on the API host, or, when that host is a name and not an IP address, its parent domain and any subdomain of it. The same check also guards the places that append city and token to URLs (getFullAddress, appendUserParams) and the huabeipay redirect in UIMain. Tests should open a window at an outside host and assert two things: the loaded URL stays unchanged, and a getdeviceinfo reply carries no Token. A second test should follow a link via onPageStarted to an outside site and check that the bridge stays silent.